The player's playback options still read the old names for the like state and the artwork palette colors. The snapshot model and the palette now use clearer names for those fields, so the favorite toggle and the shuffle icon must follow the rest of the player screen onto the new names. Nothing the user sees should change: the heart icon, its description and its tint still follow the like state, and the shuffle tint still switches to the accent color only while shuffle is on.

Right now PlaybackOptionsContent picks the favorite icon, its content description and its tint from PlayerSnapshot.isFavorite. When that flag is false it falls back to artworkPalette.contentColor. The shuffle icon gets artworkPalette.accentColor while shuffleEnabled is true and contentColor otherwise. Across the player, the snapshot and palette fields are being renamed: isFavorite to isLiked, contentColor to textPrimary, accentColor to accentStrong, and secondaryColor to textSecondary. PlaybackSheetContent, ProgressLabelsContent, ToggleLabelContent and PlayerControls are moving to the new names too, so this class has to move with them or it won't compile.

This is a pure rename with no change in behavior. I only swap the accessors. The conditions stay as they are: the ternaries on the like flag and on shuffleEnabled, the fixed liked tint l0.M.e(4294925177L), and the composer arguments 0, 4 and 48, 4. The comment says the liked tint must match PlaybackSheetContent. That file keeps its own fixed color, so the pairing holds, but I still need to check that both places resolve to the same value after the rename. The three reads of state.getValue() in the favorite branch all have to switch to isLiked together. If one was missed, the icon, the description and the tint could disagree for the same state. That is the edge case I most want to avoid.

Besides the files already named, I still need to check any other reader of the old PlayerSnapshot and ArtworkPalette names. The build should catch those. A useful test renders the options content in both like states and both shuffle states. It should assert that the icon and tint follow isLiked, and that the shuffle tint is accentStrong only when shuffleEnabled is true and textPrimary otherwise.